The text-fitting code in SketchPadControlDrawHelper has redundant float casts. One literal is written as a cast double instead of a float literal, and one value that is already a float is cast again. They add noise and trigger lint warnings. Clean them up without changing how text is sized.

The text-fitting routine sets up textPaint with a scale of one using a double literal cast to float. That should just be the float literal 1.0f. Later it computes size as Math.abs(target / h * 100) and wraps it in a float cast. target is declared float. h is probably a float from the earlier bounds measurement, so the whole expression is float arithmetic. Math.abs then picks the float overload and the cast does nothing. I still need to confirm that h's declared type is float, because if it were a double the cast would be needed and removing it would not compile.

Nothing functional should shift. The comment's worked example, a size of about 138.9 for a 100 band and 72 ink height, must still hold. That is what a test should pin down, along with the text scale staying at one before measurement. No other code depends on these casts, so this is purely a tidy-up.